The Compose text style extensions and colour constants use capitalised names such as Regular17 and Black1, and some call sites still use getter functions like getBold34(). That breaks Kotlin naming conventions for properties. All of them should follow one lower-camel-case property style so usages read the same across the codebase.

The style definitions on TextStyle.Companion are renamed to lower camel case, for example regular17, semiBold13 and bold34, and the colours follow as black1 and payback_blue1. That leaves this contact page importing Regular17 and passing TextStyle.Regular17 to BaseConditionSwitch as switchTextStyle. The old name will no longer resolve, so I have to update both the import and the usage. Each getter still builds a fresh TextStyle on every read, so the styling stays the same. Only the identifier changes. I keep the properties as @Composable getters rather than turning them into cached vals, because caching would change how they behave.

Every other caller needs the same treatment. That includes screens that still call the older function forms such as getBold34(), getRegular13(), getWhite() and getBlack(), which move to property access. A successful build is the real test here, since any stale reference fails to compile. The anonymous switch on this page should still show 17 sp normal-weight text.